In the doctor's workspace, the chat with a patient does not show who the patient is, or shows it wrongly: the header line after the patient's name, sex and age is labelled as the condition ("病情") when the value is really the hospital. The doctor's review list also does not reflect the ratings patients actually submit. Doctors should see the right patient card and their real ratings.

Today ChatFragment builds the patient header from healthBean, and the second line is labelled "病情：" followed by getMoName(). moName is the medical organization, so that label is wrong and should read "医院：". The doctor workspace test opens ChatActivity from the workspace but never checks that header. It should assert that the card for user 1's last consultation with this doctor appears. That is health-file history 3, 张小宝, and the expected text is "就诊人：张小宝  男  6岁\n医院：北京协和医院". If the card comes from some other consultation, or the label stays as it is, the test should fail. The other half is reviews. EvaluationActivity's count is currently compared against doctor().getAsJsonArray("userComment"), which is a static field on the doctor record. The ratings patients submit land in the doctorScore table, so the review list should be built from that table, filtered by doctorId.

For doctor 1 that should give 2 rows, and the first should still read "很满意". I pin the literal 2 so the count can't quietly match whatever the fixture's embedded array says. The backend side that serves reviews from doctorScore still needs a look. In the consultation test I also assert that a newly stored score carries doctorId 4, the doctor of that consultation, so the join key really gets written.